The question thread view model has misleading state names. The question id is stored as `className`, the loaded question is `ticketState`, and the class and teacher names sit in `subject` and `body`. Anyone reading the code or the thread test gets the wrong idea of what each field holds. The names should say what the data actually is.

Today the `TicketViewModel` constructor takes the question's id as `className` and the admin flag as `isTeacher`. The details job fetches the question with `communication.getQuestion(className)` and puts it in `ticketState`. It stores the messages in `ticketType`, fills a blank `subject` with the class name from `classInfo.fetchClassByCode`, and fills a blank `body` with the teacher's name. So `QuestionCardContent` reads `state.body` to show the responder, which is confusing. I'm renaming these to `questionId`, `isAdmin`, `question`, `messages`, `className`, `teacherName` and `classRepository`. I'm not adding separate wrappers or aliases, because the fields are public and a clean rename keeps a single meaning for each.

Behaviour stays the same. Only a blank field is filled, an unknown class id still gives an empty string, and a null question still skips the lookups. `canEdit`, `isOwner`, the card content, the header comments and the thread test all have to follow the new names. Other callers probably need a look too. The test should pin down that after `refresh(false)` and loading finishes, `question` has title "LED", `className` is "Robotics" and `teacherName` is "Teacher".